Binding a loaded native ad into an ad layout should not require the caller to hold the root already typed as a NativeAdView. The generated layout binding hands back its root as a plain View. Today that forces a cast at every call site. populateNativeAdView should take that root as it comes.

Today populateNativeAdView in AdManager takes a NativeAdView and wires the headline, body and call-to-action views (and the other ad_* parts) by findViewById. A caller that inflates an ad layout through a binding, such as NativeAdLayoutBinding.inflateAdsNative(...).root, gets a View back. So it has to cast before it can call this. The layouts' root is a NativeAdView anyway, so the cast belongs in one place, inside the method, not at every call site. I'll change the parameter to View, cast it to NativeAdView once at the top, and leave the binding logic as it is. I'll also note in the doc comment that the view is expected to be an ad layout's root.

The edge case is a caller passing a View that isn't a NativeAdView. The hard cast then throws ClassCastException. I think that's acceptable, since it is a programming error and should fail loudly. Existing callers that pass a NativeAdView still compile, because it is a View. A test should load a native ad, inflate the ad layout, pass its untyped root, and check that headlineView's text equals the ad's headline.